Several methods give local variables the `m` prefix, which the codebase uses for member fields. `mSrcFile` in the share code, `mParams` in the analytics helpers and `mLayout` in dialogs are examples. Readers mistake these locals for fields. Locals should use plain names so fields and locals are easy to tell apart.

In the image/video share branch, each non-empty path is turned into a `File` held in a local called `mSrcFile`. On SDK 24 and up that file goes through `FileProvider.getUriForFile` with the package's ".provider" authority. Below 24 it goes through `Uri.fromFile`. Because of the `m` prefix, the local reads like an instance field of `ShareResManager`, and someone editing the loop could think it lives beyond one iteration. I am renaming it to `srcFile`, which fits the neighbouring `srcUri`. The loop logic, the empty-path skip and the SDK branch stay the same.

The same mix-up shows up elsewhere, so I am fixing those locals in the same pass. These are `mParams` in the analytics and AppsFlyer report builders, `mLayout` and `mRelativeLayout`/`mContentLayout` in the dialogs, and `mLocalMsgList` in the message-type handling. Real fields such as `mActivity`, `mRootLayout` and `mHint` keep their prefix. Before renaming each local I need to check it does not shadow or collide with an existing field. Behaviour does not change, so there is nothing new to test. The existing share and report paths just need to compile and behave as before.